Turning shift alarms off in user settings should stop the pending shift-alarm worker, and turning them on should start a run right away. Today nothing ties the setting to the worker, so alarms keep firing after the user disables them.

ShiftAlarmWorker's companion object only enqueues unique work named "shift-alarm-worker". Nothing cancels it, so a settings toggle has nothing to call. UserSettingsResponse is gaining an isShiftStartTime flag for alarms on/off, and the settings side needs one entry point for both directions. I'm adding setWorkerEnabled(context, enabled). When enabled, it calls enqueue(context, false) so a run starts now. When disabled, it calls WorkManager.cancelUniqueWork with the same "shift-alarm-worker" name. I prefer this over having callers reach into WorkManager themselves, because it keeps the unique-work name in one place next to enqueue. Any AlarmManager alarm that is already scheduled is probably not cleared by cancelling the worker. That likely still needs ShiftAlarmScheduler.cancelAlarm on the caller's side, and I should check that.

The imports are also moving. AlarmScheduler is now peltator.ShiftAlarmScheduler under an alias, AlarmStatus now lives in app.shifts.repository, and ChildWorkerFactory aliases factory.WorkerFactory. These match the new RemindersBindingModule, which builds AlarmWorkerFactory as a factory.WorkerFactory. A test should check that disabling cancels the unique work and that enabling enqueues it again. The test should also check that enabling twice doesn't cause trouble, though that depends on the ExistingWorkPolicy that enqueue picks for false.